The stats screen lists each song played in the chosen range with only its title and a play count. It is hard to tell one song from another, and you can't see how much time was spent on each. Each entry should show its rank, album art, title, artist, play count, time listened, and a bar comparing that time to the most-listened song.

Right now StatsData.load combines the play history with musicDao.getSongs(). It builds a map from song id to title only, so each TrackSummary carries an id, a title (falling back to the id), a play count and a summed listening time. The artist and album art are dropped even though the library song row has them, and the list can only print a title and a count. To fill a richer row I need the whole song, not just its title. I'll map by id with associateBy and take title, artist and albumArtUriString from it. TrackSummary gets artist and albumArtUri with defaults of an empty string and null. The defaults keep any other constructor calls compiling, which probably still needs a check.

A play whose song is no longer in the library keeps the id as its title, gets an empty artist and gets no art. The row has to handle that gracefully. The ordering stays the same: by play count, then by listening time. The stats list and StatsScreen both need to render the new row, and the bar needs the longest listening time across the tracks. A test should pin down the artist and art being carried through, the fallbacks for a missing song, and the unchanged sort.